LaunchDarklyFeatureFlags calls methods with unclear names: one-letter calls on the LDContext builder, LDClient and LDConfig builder, plus a logging call through hw.a_2.a.a. Nobody can tell from the code what the context name, the override switch or the config options do, and the calls do not match the public LaunchDarkly SDK. The class should use the SDK's real, readable API and keep its current behaviour, so it builds against the library and can be maintained.

buildContext makes an LDContext keyed "$domain-${userId ?: "anon"}". It then calls .g with that same string, sets tenant, app_version, build_number, region and, when present, email, and passes the result to hw.a_2.a.a. setOverride calls client.x() when enabled and client.A() otherwise. refresh builds an LDConfig with .e(mobileKeys[resolveEnvironment(host)]), .d(true) and .c(true). None of these names says what it does, and none matches a method I can find in the SDK's documented API.

I am mapping each call to its named SDK counterpart and keeping the arguments and branch order as they are. .g becomes name, so the context name still equals its key. x and A become setOffline and setOnline, which means enabling the override puts the client offline. .e, .d and .c become mobileKey, disableBackgroundUpdating(true) and evaluationReasons(true). For the log line I am using android.util.Log.d with a "LaunchDarkly" tag. It is only debug output, and the platform logger adds no dependency, which I prefer to adding a new wrapper. Other files have the same kind of names, such as a_2 standing for Provider, MembersInjector and EnumEntries, and those need the same cleanup.

Anonymous users of one tenant still share a single context key. Email is still added only when it is non-null. What happens when the mobileKeys lookup misses still needs a look. Tests should check that the context's name equals its key and that it carries the tenant attribute. They should check that setOverride(true) calls setOffline and setOverride(false) calls setOnline. They should also check that the config enables evaluation reasons, disables background updating, and picks the mobile key from resolveEnvironment(host).